In the MQTT test screen, the cancel and confirm actions never send anything, because no order is ever recorded. The order from a successful package reply should be kept, so cancel and confirm can act on it and actually be exercised during testing.

In sendCancel, and by its own comment confirm too, the method returns early while currentOrder is null. Nothing I can find in this activity ever assigns currentOrder, so every loop iteration silently does nothing. onServerSuccess only increments successCount and calls showSuccessCount. The order we need comes back in the server reply to SendPackage. The simplest source is therefore the success callback, by setting currentOrder from response.getCon().getData(). I prefer this to building an order locally, because the test should cancel and confirm the order the server actually created.

There are edge cases to check. getCon() or getData() could be null on some responses, and this callback probably also fires for cancel and confirm replies, which could overwrite the order with something else. I still need to look at what those replies carry. I'll also update the comment in sendCancel to say the order comes from a package reply. A test should pin down that after a package reply, sendCancel no longer returns early.